The adapter classes override `BaseAdapter` and `PagerAdapter` callbacks with throwaway parameter names. The list adapter for nominated tasks uses `i`, `converView` (misspelled) and `viewgroup`. Other adapters use `arg0`, `arg1` and `arg2`. This makes `getView` harder to read and inconsistent across the project. The parameters should use the conventional framework names `position`, `convertView` and `parent` (and `view`/`object` for pager callbacks) everywhere, so that the adapters read uniformly. Behavior must not change at all.

In this adapter, `getItem` and `getItemId` take an `int i` that is never used; they return `null` and `0`. `getView` takes `final int i`, `View converView` and `ViewGroup viewgroup`. The misspelled `converView` runs through the whole method. It is null-checked, reassigned from the inflater, used for each `findViewById`, tagged with the holder, read back through `getTag()` on reuse, and returned. `i` reaches two places: the `NominateItemClickListener` constructor and the `tasks.get(i)` lookup passed to `listener.onBindItem`. `viewgroup` is not used in the method. The names are only labels, but the misspelling and the single-letter index make the recycle path harder to follow than it needs to be.

I'm renaming the parameters to the names the framework documents: `position`, `convertView` and `parent`. Every reference changes with them, including the `final` modifier on the index, which the anonymous-free constructor call doesn't strictly need but which I keep so the signature shape is unchanged. I'm deliberately not touching logic, even where it invites attention. Two examples: inflating with a `null` root instead of `parent`, and assigning `R.id.app_size` to both `sizeView` and `sizeAltView`. Changing either would alter behavior, and this is meant to be a pure rename.

The same renaming goes into the sibling adapters, including `BuyerShowAdapter`, `NominateAdapter2`, `TryBuyerAdapter`, `TaskListAdapter` and `TaskTypeAdapter`, and into `ImagePagerAdapter.isViewFromObject`. That keeps the project consistent. Since Java parameter names don't affect overriding, no call sites outside these methods need to change. The compiler catches any missed reference to an old name. For testing, an existing list screen should still bind and recycle rows identically. Clicking a row should still pass the same index to the click listener.